The car list gets out of step with the search box and with the latest fetch. When a refresh brings in new cars, the list ignores whatever is typed in the search box and shows every car. When a refresh finds no cars ("没有车辆"), the old rows and online/offline counts stay on screen. Typing a search after a failed fetch should simply show nothing and must not crash.

Today the 0x102 handler calls trimCarList(null). A null key keeps every car, so a reload drops the filter even though editTextSearch still holds text. I want it to pass editTextSearch.getText().toString() so the visible list matches the box. The VideoList screen has the same problem and gets the same fix. The 0x304 handler only hides loading and shows a toast, so the adapter keeps showing the previous cars and counts. I'll have it call trimCarList and then updateCarList. A null key is fine there because the list is empty anyway. I still need to check that the fetch code leaves hCarList as the empty list in that case, so the header resets to 在线：0 下线：0.

trimCarList loops over hCarList with no null check. If nothing was ever fetched, for example after 获取车辆列表失败, a search probably reaches it with hCarList null. I'll return early in that case and leave carList null, which updateCarList already handles. Tests should cover three things: a refresh with text in the box stays filtered, a refresh that finds no cars after some were shown leaves only 在线：0 下线：0, and searching after a failed fetch leaves the adapter empty.